Posting a case characteristic onto related entities fails or misbehaves when one of those entities is missing. A case can lack a service agreement or a premise, and a service point may have no currently installed meter. In these cases the code still tries to read and write characteristics on an empty ID. The post should skip whatever entity is absent and carry on with the rest.

For each entity type, the method first checks through isEntityExistOnCharType whether the characteristic type is valid for that entity ("SA", "PREM", the meter). If it is, it reads the current value with getServiceAgreementCharVal, getPremiseCharVal or getMeterCharVal and compares it with casecharTypeValue before posting. Nothing checks that serviceAgreement_Id or premise_Id actually holds a value. In the meter loop, fetchMeterDetails(servicePoint_Id) can probably come back with nothing when a service point has no installed meter, and that value goes straight into getMeterCharVal. A null ID at that point probably causes an exception or a bogus lookup, and the whole post aborts.

The smallest fix is to guard where each ID gets used. For SA and premise I add notNull(...) to the existing charEntity condition, so a missing ID just skips that branch. For meters I `continue` the loop when mtr_Id is null, so the other service points still get processed. I don't want to return early from the method, because the other entities should still be updated. Tests should cover a case with no SA, a case with no premise, and a service point with no meter next to one that has a meter. In each, no lookup should run on the absent entity, and the present entities should still receive the characteristic.